The SDK version helpers in SyAndroidUtil compare Build.VERSION.SDK_INT against bare integers such as 25, 24 and 11, and the API-level-to-name switch uses the same literal numbers as its case labels. A reader has to hold the API-number-to-release mapping in their head to tell whether something like isLollipopMr1OrLater matches its threshold. Lint also flags these magic numbers. I want every check and every case label written with the platform's named version codes, and the description string built more plainly, with no change in behavior for any input.

Today every isXxxOrLater and isApiLevelNNOrLater method returns Build.VERSION.SDK_INT compared with >= against an integer literal, from 25 down to 11. The method that turns an API level into a readable name switches on apiLevel with case labels 11 through 25. It falls back to "Unknown" and then builds "Android " + name + "(" + apiLevel + ")" with an explicit StringBuilder chain. None of this is wrong at runtime. The problem is readability. The pairing between a method named after a release and its number only shows up if you already know that 22 is LOLLIPOP_MR1 and 20 is KITKAT_WATCH. The literals also trip Android lint's obsolete-SDK and magic-number checks.

The fix is to use the Build.VERSION_CODES constants. N_MR1 is 25, N is 24, M is 23, LOLLIPOP_MR1 is 22, LOLLIPOP is 21, KITKAT_WATCH is 20, KITKAT is 19, and the JELLY_BEAN_MR2 through HONEYCOMB values run down to 11. Each method name then reads straight against its constant. The release-named method and the numbered alias for the same level use the same constant, so any drift between them becomes obvious. I keep the >= operator exactly as it is, because changing it to > would shift every threshold by one release. I check each pairing against its method name with care. The HONEYCOMB_MR1 method has no isApiLevel12OrLater partner, and I don't add one here.

In the switch, the VERSION_CODES fields are static final int compile-time constants, so they are legal case labels. javac inlines them, so the compiled switch is the same as before. That also means using them costs nothing on older devices. The other option is a local table of my own constants. I reject it because it just duplicates what the platform already documents. It would also add new names to a public utility class for no gain.

For the return string, plain concatenation gives the same text. The compiler turns it into a StringBuilder or an invokedynamic concat itself, and the explicit chain only made the format harder to read. The result stays "Android " followed by the name or "Unknown", then the level in parentheses with no space before the opening paren. Callers may parse or display that exact form, so I don't touch the spacing. Unknown levels, including anything above 25 or below 11, still fall through to "Unknown".

One edge case is whether the build's compileSdkVersion defines N_MR1. If it is below 25, the constant won't resolve and compilation fails. I need to check the module's build configuration before relying on it. The @SuppressWarnings("unused") on the class stays as is. In the same cleanup pass I also drop a redundant (int) cast in ConversionUtil.toUnsignedShort. Promoting short & int already produces an int, so the cast adds nothing and results are unchanged, for example 65281 for (short) 0xFF01.

A test should pin the name method at both edges and in the middle: 11 gives "Android 3.0 Honeycomb(11)", 20 gives "Android 4.4W Kitkat watch(20)", 25 gives "Android 7.1 Nougat(25)", and 10 and 26 each give "Android Unknown(N)". Under Robolectric, tests that set SDK_INT to a boundary value should confirm that each predicate flips from false to true at exactly its level. I'd run these before and after the change and expect the same results.